Toast calls across the backup, import, sign-in and manual-account screens pass a bare 0 as the duration. Readers need a comment to know what it means. They should name the short-duration constant instead, so intent is clear and behaviour stays identical.

In BackupResultCallback, two Toast.makeText calls pass the literal 0 as the duration. One shows the result string after an activity result. The other shows import_fail in the catch block of the import path. A comment next to the first call says that 0 is Toast.LENGTH_SHORT, which shows the number alone is not self-explanatory. The same bare 0 appears in BackupActivity, DriveBackupLambda and SaveManualAccountAction. Fixing it in only one place would leave the code inconsistent, so I am replacing every occurrence with Toast.LENGTH_SHORT.

This is only a readability change. The constant is the value the comment describes, so the duration users see does not change. The comment about 0 becomes redundant, and I should probably drop it or reword it. No control flow changes: the return statements and e.printStackTrace() stay where they are. There is nothing new for a test to check. At most, a compile check and a quick look confirm the short toasts still appear.